The start test for "My posts" stops once it opens the takedown screen, so the takedown request itself is never exercised. I want the test to submit a takedown request and then confirm that the resulting "Report received" entry opens the report screen. Without that, a regression in this flow would go unnoticed.

Right now the walk goes through Track progress, Email, back, Takedown request, back, Status, and asserts each route. It ends on the receipt screen, so nothing checks what happens after a takedown is actually sent. To extend the test, the walk has to finish on the takedown screen at community/detail/{id}/takedown. So I swap the order: Status comes before Takedown request, still with a back to community/detail/{id} between them. The assertions for each route stay the same.

From the takedown screen I tap the "It shows private information" reason and then "Send request". The confirmation may take a moment, so I waitFor "Done" before tapping it, the same way the test already waits for "Track progress". Next I tap "Report received" and assert that the route is community/report/{id}. That pins down that submitting a request produces a report entry and that the entry opens the report screen. I still need to check that "Report received" appears on the screen where Done returns; I expect it to be the detail screen.